When the phone turns the web channel's ad-block on, the anti-ad list that an earlier run saved to the app's files is not applied. A request that the saved list should block still loads until something else makes the list get read. Switching ad-block on should be enough: the saved list should be read and stay current, so ads are blocked straight away and not only after some later event.

Today `WebSourceView.configure` takes the web settings from the preferences. It stores the adBlock flag and calls `updateAdBlockState(true)`, but when the flag is true it never makes sure the anti-ad list is loaded. So a list that is already saved on disk, "anti-ad.txt" in the files directory, can sit unread while ad-block is nominally on. My fix is to have `configure` call `AdBlockRules.preload(false)` whenever adBlock is true. It goes before `updateAdBlockState`, so the state update probably sees the rules once they are in. I put it in `configure` and not only on the bar's menu path because the phone's settings post reaches the page through `configure` too, and every way of switching ad-block on should behave the same.

The existing test only covers the bar's switch surviving the phone's next save. I'm widening it and renaming it to say both things it now checks. `AdBlockRules` keeps static state, `appContext` and `adBlock`, which may hold an earlier test app's context and list, so the test nulls both first. It then writes a one-line list, "||ads.example^", into the activity's files directory and posts webViewAdBlock true to the management API. After a short `Start.runFor(500)` wait, because the load may be asynchronous, it asserts that `shouldInterceptRequest` returns something for a subdomain URL under ads.example. That also pins down that the rule matches subdomains.

The test then posts webViewAdBlock false, so the rest of the test starts with ad-block off before the bar's menu flips it on again. The `api` string has to move up because it is now needed earlier.